The repository's public method names do not match what they return: the method named for playlist songs returns album songs, the one named for album songs returns artist songs, and folders, playlists and recent entries are swapped too. Callers and tests read wrongly and invite misuse. Names should say what they return.

MusicRepository only forwards to MusicLibrary, and its class comment spells out the odd mapping. getSongsByPlaylistId calls getSongsByAlbum, getSongsByAlbumId calls getSongsByArtist, and getPlaylists calls getFolders. In the same way, getFolders returns Playlist objects and getGenres returns RecentEntry objects. Nothing is wrong in behaviour. The presenters just pass album ids to a "playlist" method and artist ids to an "album" method, and anyone reading that would think it was a bug. I could document the mapping better, but the comment already tries that and the confusion stays. So I rename each method after what it returns and drop that part of the comment. The Callable wrapping stays as is.

Some new names reuse old ones with a different meaning. getSongsByAlbumId now means something else, so a call site I miss could still compile and quietly return the wrong data. That makes updating every caller essential: ContainerPresenter, DetailPresenter, PlayListPresenter and both tests, plus probably other callers that still need a look. The test should pin each name to its data: album 22 gives Copper, Electric Avenue Nights and Lantern, artist 11 gives the three artist songs, and getFolders gives the two folders.